The statement filter fragment has fallen out of step with the code around it and needs to build and behave again. Its layout binding now uses different view names, the date range picker is the shared picker widget with its own setup API, the view model exposes getter methods instead of properties, and the loaded check on results is a property now. The fragment should keep its current behaviour: date range choice, account selection by key, the spinner while loading, the account-not-found dialog, and passing the filter result back. The sibling filter screens are being brought in line the same way.

Right now `FilterFragment2` wires up an account input, a date range selector and a next button. The selector is set up through a fluent chain: `lifecycleOwner`, `options`, `initialRange`, `selectedRange`, `onRangeSelected` and `build`. The fragment also reads `selectedAccount`, `accounts`, `isApplyEnabled` and `filterParams` from the view model as properties, checks `state.isLoaded()` on a `ViewResult`, and shows the account-not-found case with `showFragmentMessageDialog`. Each of these names has moved. The binding now holds `input`, `dateRangePicker` and `fixedButton`. The view model offers `getSelectedAccount()`, `getAccounts()`, `isApplyEnabled()`, `getSelectedRange()` and `getFilterParams()`. The shared module has a `loaded` extension in place of `isLoaded()`. So the fragment no longer fits the code around it.

For the date range I am moving to the shared `DateRangePickerView` and following the pattern the merchant operations filter activity uses. I attach it with `forFragment(this)` instead of `forActivity`, pass the options to `setRanges`, pass the view model's initial range to `setDefaultRange` and the current selection to `setInitialRange`. The callback is a `DateRangePickerView.RangeListener` object, and `show()` finishes the setup. I could write a small local adapter to keep the old lambda style, but matching the other screens is simpler. It also avoids a second, fragment-only way of using the same widget. This screen sets no valid-range limit, and I am not adding one because the old setup had no such limit either.

The listener hands over a `DateRange?`, so the picker may report no range at all, probably after a reset. I am changing `onFilterChanged` to take a nullable range and pass it straight to `viewModel.setSelectedRange`. I still need to check that `setSelectedRange` accepts null and that `isApplyEnabled()` gives a sensible answer when no range is selected. Otherwise clearing the picker could leave the apply button enabled with nothing chosen.

The account flow keeps its shape. Accounts are observed only when `hasAccountKey()` is true. While the result is not loaded, the input stays disabled and the fixed button shows its spinner, now driven by `state.loaded`. On success, `selectAccountByKey` runs, and when no account matches, the `ACCOUNT_NOT_FOUND` text appears. That text now goes through `showFragmentErrorDialog` on the parent fragment, which this file already imports and uses, so the message-dialog import can go. The dialog styling may change a little. That seems acceptable, since a missing account is really an error for the user, but whoever owns this screen should confirm it. Apply still sets the `"on_filter"` result with `"filter_params"` on the parent and then closes the `FilterView` host.

Other parts of the project need the same treatment: the layout XML that produces the new binding ids, the view model's getter-style accessors, and the shared `loaded` extension. The operations filter and merchant filter activities are being updated in the same way, and the deposit checkout fragment is moving to a `title` property. I have to make sure this fragment's layout really uses the shared picker widget under the id `dateRangePicker`.

Tests should cover four things. Choosing a range in the picker, including null, reaches `setSelectedRange` unchanged. A loading or error state disables the input and keeps the spinner on, while a success re-enables the input. A success that finds no match shows the error dialog with `ACCOUNT_NOT_FOUND` and leaves the current selection alone. Apply sends a bundle whose `"filter_params"` equals `getFilterParams()`, then closes the host.